When a user taps or long-presses an item on the download page, the click report sends the wrong second argument. It passes the activity's stat slot where the previous page id belongs. The popup menu is also opened with a method name that no longer matches the popup class. The reports should carry the correct previous page id, and the menu should open as it did before.

In ChildClickListener, the child-click handler builds a map holding tma_st_appid. It then calls StatReporter.reportDelayed with the page id, activity.getStatSlot(), the slot id from DownloadActivity.buildSlotId, action 200 and type 1. The second parameter is meant to be the previous page id, so the report attributes the click wrongly. I am switching that argument to activity.getPrePageId(). ItemLongClickListener and AppStatClickListener make the same call and need the same fix, so all three download-page reports stay consistent. AppStatClickListener reads popupWindow.title, which this handler sets to the slot id just before showing the menu, and that stays as it is.

The popup is currently opened through showWithTag. The popup API is being renamed across these files (hide becomes dismiss elsewhere), so I call show with the same arguments: the view, the app-name tag s1, and offsets of -11 dp and 12 dp converted by dip2px. Other callers of getStatSlot and showWithTag probably still need a look. A test should check that the reported second argument equals getPrePageId() and that the popup still opens at the same offsets.